The backdrop preview adapter no longer compiles. It still calls image helpers and accessors on Images, EditImages, EditBcImages and BitmapUtil by names those objects no longer expose, as Kotlin getter methods or older function names. The rest of the app is being brought in line with the current helper and property names, and this adapter blocks the build. The preview lists should build and render exactly as before: the same thumbnails, the same caching of remote backdrop images by id, and the same stretching to the spec's size. Nothing visible to users should change.

The adapter fills bitmapCache in three places. The first handles the plain "merge photo with backdrop" case. In the order branch it reads the original photo and the current cut-out from Images. In the edit branch it reads the current back and the display bitmap from EditBcImages. In both branches it calls BitmapUtil.composeBackdrop. The other two loops build per-backdrop previews. A backdrop without imgUrl is rendered directly through Images.buildBackdropBitmap, EditImages.buildBackdropPreview or NewImages.renderSinglePhoto. A backdrop with a URL first gets a 100x100 thumbnail stored in ImageProcess.images under its id through BitmapUtil.scaleBitmap. That thumbnail is then stretched with scaleExact to spec.width by spec.height and passed to Images.composeBackdropBitmap or NewImages.renderSinglePhoto, except in the second loop's edit branch, where it is cached but not used.

The build fails because none of those older names resolve any more. Images, EditImages and EditBcImages expose their state as Kotlin properties, so getters like getSinglePreview(), getTxtBitmap() and EditBcImages.getCurrentBack() have to become singlePreview, txtBitmap and currentBack. On Images, the photo and mask are now reached as Images.photo and Images.mask. I am reading these as the same two bitmaps the old getOrigin() and getCurrentBack() returned. That mapping is probably right, but it still needs a look at Images itself before I trust it. The BitmapUtil and Images helpers carry new names: mergeWithBackdrop, scaleToFit, createImage and createBackdropImage. Other call sites are being aligned to current names too, for example NewImages using property assignment and ImageProcess.reset and setAction, so this adapter is one piece of a wider sweep.

I am doing a mechanical rename. The adapter keeps its shape, and I am not folding the three near-identical loops into a shared helper or restructuring the remote-thumbnail caching, even though the duplication invites it. The goal is a green build with identical behaviour, and a refactor here would make it hard to tell whether a preview difference came from the rename or from the rework. The argument order of every call stays as it is. I still need to confirm that mergeWithBackdrop takes photo, mask and backdrop in the order composeBackdrop did. I also need to confirm that scaleToFit takes width, height and bitmap like scaleBitmap, because a swapped pair of bitmaps or dimensions would compile and quietly produce wrong previews. The name scaleToFit suggests aspect-preserving scaling. If it is not equivalent to the old scaleBitmap for the 100x100 thumbnail, the cached images would look different.

I am not changing the edge cases. Every accessor is still force-unwrapped with !!. As the existing comment says, a null from one of them throws and ends the loop for the whole batch, leaving the cache partly filled and the list not refreshed. Renaming does not alter that. Since singlePreview and txtBitmap are now properties, singlePreview is read twice per call just as its getter was, which is fine as long as they are plain fields. The thumbnail is still stretched to exactly spec.width by spec.height, so non-square specs still distort it, as the existing comment notes.

Beyond this file, every other caller of the old names has to be updated in the same sweep or the build stays red. Likely places are the order view holder, which uses BitmapUtil.composeFinalPhoto and scaleExact, and anything else touching Images, EditImages or EditBcImages accessors. I will search for each old identifier project-wide rather than trusting the compiler one error at a time.

A test should pin down that the adapter compiles, and that for a given spec and backdrop list each bitmapCache slot has the same dimensions as before. It should check that a remote backdrop's thumbnail lands in ImageProcess.images under its id only once, and is reused on a second pass. It should also check that the merge case feeds photo and mask in the right order, for example with a fixture where swapping them produces a visibly different result.